Several names in the spread and language code are misspelled: creatJapaneseMap, creatEnglishMap, the "loaing" string key, the shoudUseBackupUrl flag with its accessors, and didCancelUrlConnectiong on NetServiceDelegate. They look sloppy and are easy to mistype. Callers and delegate implementers should be able to use correctly spelled names.

LanguageUtil builds a Japanese map and an English map with the same keys: "ok", "cancel", "wait", "loaing" and "updateToVersion". The doc comment warns that "loaing" is spelled the same in both maps, which shows that mismatched keys are a known risk. I rename the two factory methods and change the key to "loading" in both maps in the same edit, so the key sets stay aligned, and I drop the warning. Anything that looks up "loaing" would then get null. I still need to search the project for lookups of that string and update them along with the PubShareService constructor, which calls both factories.

I choose a straight rename over keeping the old names as deprecated aliases. The misspelled interface method didCancelUrlConnectiong cannot sensibly exist next to the new one, because every implementer would need both. So NetService's two cancel paths, SpreadApi, and the anonymous delegate in SpreadApiTest all move to didCancelUrlConnection. The backup-URL accessors on PubShareService change too, and so do their callers in NetService, SpreadApi and the tests. The existing tests already check that the backup flag gets set. A small test that checks the two language maps have identical key sets, with "loading" among them, would fix the key rename in place.